The place autocomplete adapter uses the name `auto` for two unrelated things. In the response callback it holds the parsed place response, and in `getView` it holds a single place item. Readers have to work out each time what `auto` refers to. The variables should carry names that say what they hold, with no change in behaviour. This matches the naming cleanup being done across the app.

In the volley `onResponse` callback, `auto` is the `PlaceResponse` that Gson parses from the JSON. Its `getItems()` result is stored in `places`, and then `notifyDataSetChanged()` runs. In `getView`, `auto` is the `PlaceItem` from `getItem(position)`. After a null check it fills `autoCompleteItem`, `autoCompleteAddress` and `distanceText` from its name, address and distance. Reusing one vague name for a whole response and for a single item is the confusion. I will rename them to `placeResponse` and `place`. This fits the work in other files, such as renaming `mCenterLocation` to `centerLocation` and the magic-number fields to `cameraTilt` and `cameraZoom`.

Both variables are local, so the rename stays inside each method. I should still check that nothing else in the class has the name `place` or `placeResponse` that the new locals would shadow. Nothing else calls or depends on these names, so nothing outside needs to change. The null check, the Gson parse and the view binding stay exactly as they are. A test only needs to confirm that the adapter still builds and that a fake response still fills the three text views with the right values.